The Robolectric test classes label their Javadoc with job numbers, such as "Jobs 20 and 21" in MainActivityTest and "Job 1" or "Jobs 3-5" elsewhere. Those numbers point to a numbering that readers of the code cannot look up, so the comments are confusing. The comments should describe only the behaviour each test class and test method covers, so they stay meaningful without any outside list.

In MainActivityTest, the class comment begins "Jobs 20 and 21:". The comments on backTwiceExits, openedPushShowsProblemTab and openedPushReachesRunningMainActivity begin with "Job 20:", "Job 21:" and "Job 21 for a running MainActivity:". The rest of each sentence already says what is checked: a double Back within two seconds exits, and an opened notification lands on the problem tab with the payload as "json". The job prefix adds nothing a reader can use. I'll drop the prefix and capitalise the sentence that follows. For the last method, "Job 21 for a running MainActivity" becomes "For a running MainActivity" so the context isn't lost. I'm keeping the prose rather than swapping in some other reference, because the wording is what explains the test.

The same labels appear across the suite, so this has to be done everywhere at once. That covers LoginTest's class comment and the comments on three of its methods, plus the class comments of ProblemTest, PolicyInformationTest, EnterpriseRosterTest and MineTest. A leftover "Job" in one file would make the cleanup look half-done. I'll search the test sources for any remaining "Job " labels before finishing. Only Javadoc changes: no assertions, payloads or test names move. No new test is needed, and the existing tests should behave exactly as before.